Several test classes (the generator, FE converter, laser, linked hatch and wireless energy tests) each carry their own copy of the same before/after-each code. It empties the shared player's hand before a test and afterwards puts the pockets and selected slot back. The copies are identical and drift-prone. I want that behaviour defined once and reused by every class that needs it, with no change to what the tests check.

Today GeneratorTest holds a `pockets` list and a `selected` int. Its `@BeforeEach emptyHand` copies every inventory slot of `TestHost.player()`, records the selected slot and runs "give minecraft:air". Its `@AfterEach restorePockets` writes those copies and the selected slot back. FeConverterTest, LaserTest, LinkedHatchTest and WirelessEnergyTest carry the same block word for word. I could make a shared abstract base class. A JUnit 5 extension registered with `@ExtendWith` is lighter, though: it takes no inheritance slot and reads as a declaration on each class. So I'll write `KeptPockets` implementing `BeforeEachCallback` and `AfterEachCallback`, and annotate all five classes with it.

One edge case matters. In the old code the list lived in a test-instance field, so with JUnit's default per-method lifecycle each test started with an empty list. An extension instance registered with `@ExtendWith` is probably reused across the tests of a class. Its list must therefore be cleared in `beforeEach`, or snapshots would pile up and stale stacks could be written back. In each class I drop the now-unused imports (`Inventory`, `ItemStack`, `AfterEach`, `BeforeEach`, and the `ArrayList`/`List` imports where nothing else uses them). LaserTest and LinkedHatchTest still build `List`s in their tests, so they keep those imports. The existing tests should pass unchanged. A test that runs several methods in a row would confirm that the inventory is restored each time.